Stations whose address is an .m3u playlist do not work today: the player treats the playlist file as if it were the audio stream, so nothing plays and no track titles appear. Such a station should play the stream the playlist points to and show its titles, just like a direct stream address. Many stations only publish playlist links.

The fake ICY server in IcyStream currently answers every request with an audio/mpeg stream. It sends an icy-metaint of 1000 when the client sent "Icy-MetaData: 1". It records each request path in requests with " icy" appended when that header was seen. To test playlist handling I need the server to answer a NAME.m3u request with a small #EXTM3U playlist whose single entry is url(NAME) on the same loopback server. I test for ".m3u " with the trailing space from the request line, so only a path that ends in .m3u matches. After writing the playlist I return instead of entering the zero-byte streaming loop, so the playlist body ends when the connection closes. I also update the class comment.

I stop appending " icy" to the recorded path, so requests holds plain paths. A test can then assert the exact fetch order: the playlist first, then the stream it names. Existing tests that expect the " icy" suffix will need updating, and whether a test still needs to check the metadata header some other way still needs a look. The new test should pin down that opening NAME.m3u leads to a request for NAME and that the current title from that stream shows up.